The Kotlin-friendly TextWatcher wrapper hands nullable text to its callbacks. That forces every listener written against it to deal with nulls, even though Android delivers real text in practice. Callers should receive non-null Editable and CharSequence values so their lambdas stay simple.

TextWatcherDelegate adapts our com.rensano.msh.utils.TextWatcher to android.text.TextWatcher. Today it forwards the platform's nullable arguments straight through, so afterTextChanged, beforeTextChanged and onTextChanged on our class are probably typed with Editable? and CharSequence? parameters. Every caller then needs safe calls or its own `!!`. I want those lambda types to become non-null and the delegate to be the one place that asserts it. The platform interface still declares the parameters nullable, so the overrides here keep `?`, and I add `!!` at each invoke.

I chose the assertion over silently skipping on null because Android doesn't pass null here, and hiding it would mask a real problem. The TextWatcher class's property types have to change alongside this. Existing callers that use `?.` will then trigger warnings or need to be simplified, so they still need a look. A test should confirm that each callback receives the exact text, start, count, before and after values it was given.